Several restart and content lambda classes, IndicatorContent among them, extend a project-local LambdaBase. That class is imported from a different package in different files. They should all share one standard Kotlin lambda base type, so the hierarchy is consistent and interoperates with the Kotlin runtime.

IndicatorContent extends LambdaBase, imported from app.internal, and implements Function2. It captures showProgress, color and a painter, and shows either a progress indicator or the painter icon. Sibling classes import a LambdaBase from several other packages: app.base, app.functions.internal, app.internal and jvm. So the same role is filled by several look-alike base classes. I want each of these to extend kotlin.jvm.internal.Lambda directly. That is the standard base for Kotlin function objects, and it removes the split across packages. I am not consolidating into one of the local LambdaBase copies, because the runtime class already exists and any code checking for Lambda will then recognise these objects.

I expect the swap to leave constructors, fields and invoke untouched. One thing still needs checking: whether the local base took an arity argument in its super call. Lambda's constructor requires an arity, which should be 2 for Function2.

The same edit has to be made in every class that uses LambdaBase. After that, the now-unused LambdaBase classes are probably removable, but only once I confirm nothing else references them.

A test should check two things. First, that an IndicatorContent instance is a Lambda with arity 2. Second, that invoking it still renders either the progress indicator or the icon, depending on showProgress.